The ExoPlayerView widget looks up its layout, its XML attributes and its child view ids through the separate holder classes Layouts, Styleables and ViewIds. It also builds its debug log lines through a StringHelper helper. This gives the widget a second source of resource references beside the app's generated R class in vng.zing.mp3, and the two can get out of step. The widget should take every layout, styleable and id straight from that R class, and build its log messages with plain string concatenation, so that it always matches the resources the app really declares.

The constructor starts with playerLayoutId set to Layouts.exo_player_view. When attrs is non-null it reads the PlayerView styleable from Styleables: player_layout_id, use_artwork, default_artwork and resize_mode. It then finds the content frame, shutter, artwork and subtitle views through ViewIds. When the video surface is built, it is a texture view for type 2 and a SurfaceView otherwise. The code stamps it with ViewIds.sdk_texture_view, looks up any earlier child carrying that same id, removes it, and adds the new surface at index 0. Before and after this it logs the frame's child count through StringHelper.concat.

The trouble is the indirection. A styleable entry is an index into an attribute array. If a holder's constant does not match the array the resource compiler produced, the wrong attribute gets read and nothing fails loudly. The same risk applies to layout and view ids. The generated R class in vng.zing.mp3 is the single source the build keeps consistent, so I want to import it and resolve everything through R.layout, R.styleable and R.id. Once I do, the Layouts, Styleables, ViewIds and StringHelper imports can go. VideoListenerDefaults is still used, so it stays.

I considered two other routes. One is to keep the holders and just audit their values. The other is to resolve names at runtime with getIdentifier. Either way a second lookup path stays in place, and runtime lookup also adds cost and loses compile-time checking. Referencing R directly gives constants the compiler checks. For the log lines, plain concatenation of the prefix and getChildCount() is what the helper probably amounts to anyway. The message text stays the same, and one more dependency drops away.

Some behaviour has to carry over exactly. With a null attrs, the defaults still apply: resize mode 0, artwork on, no default artwork id. A default artwork id of 0 must still leave defaultArtwork null. The content frame and subtitle view findViewById results are still null-checked as before. The sdk_texture_view id matters most. setId and the lookup that removes a stale surface must use the same R.id value, or repeated surface creation would stack surfaces in the frame. VideoView also passes that id when the player attaches its own texture view into the content frame, so both sides have to agree on it.

The same migration is needed in VideoView, covering its VideoView styleable, the video_view_exo layout and the root_view id, so that the two widgets don't mix sources. Before the holder classes can be deleted, other users of them need a look. I also need to confirm that exo_player_view, the PlayerView and VideoView styleables, and the ids exo_content_frame, exo_shutter, exo_artwork, exo_subtitles and sdk_texture_view are all declared in the vng.zing.mp3 resource set.

A test should inflate ExoPlayerView from XML that sets resize_mode, use_artwork, default_artwork and player_layout_id. It should then check that the content frame gets the resize mode, that the default artwork bitmap is decoded only when an id is given, and that a custom layout is honoured. It should also construct the view with null attrs and check the defaults. Finally, it should run surface creation twice, for both surface types. Each time the content frame should end up with exactly one child carrying sdk_texture_view, at index 0.